The local P2P port parsed from handshake data comes out negative whenever the port is 0x8000 or higher, so high-numbered ports are reported wrongly. The port should be read as an unsigned 16-bit value covering the full range. The IP field should stay as it is.

Right now the code reads an int at offset 84 of the byte buffer, where the low 16 bits are the port and the high 16 bits are the IP. It casts the whole int to short to get localP2PPort. That sign-extends, so any port from 0x8000 upward, which is common for ephemeral ports, becomes a negative number. Port numbers are unsigned, so this is simply wrong. Masking with 0xFFFF keeps the low 16 bits as a non-negative int from 0 to 65535. That only works if localP2PPort is a field type wide enough to hold it, such as int, so I still need to check its declaration and whoever reads it.

I'm leaving localP2PIp as it is, a short cast of the high 16 bits, and I'll reword the comment to say which half is unsigned. A test should build a buffer with 0x1234FFFF at offset 84 and expect port 65535 and IP 0x1234. It should also cover 0x12348000 → 32768 and a low port such as 0x5678, which should come through unchanged.